The HTTP client is reached two different ways. The gift card model goes through a client class nested inside RetrofitUtils, while the gift ticket checker calls checkTicket and useTicket on RetrofitUtils itself. That makes it unclear which object owns the requests and keeps callers tied to RetrofitUtils' internals. I want one standalone client that every caller uses the same way. Gift card queries, coupon lookups and ticket check/use must keep calling the same operations as before. Nearby code in the same modules should also build cleanly against the real RxJava operator names.

Today GiftCardModel makes four calls through RetrofitUtils.ApiClient.getInstance(). Two use postRequest, one with a GsonSubscriber for CouponInfoResBean and one for RespListBean<CouponInfoResBean>. queryWscGiftInfo uses useTicket and postWscGiftInfo uses checkTicket, both with a JsonObjectSubscriber parsing into JSONObject. The comment on queryWscGiftInfo records that split between the two methods. GiftTicketChecker calls checkTicket and useTicket on RetrofitUtils.getInstance() directly. So the same operations live behind two entry points. The cause is that the client is nested inside a utility class rather than standing on its own.

I want to move the client into its own top-level class in an http subpackage of utils and point both files at it. The other option the code suggests is to keep RetrofitUtils.getInstance() as the single entry point. I'd rather not: it leaves request methods mixed into a general utility class. The mapping has to stay exact. queryWscGiftInfo must still go to useTicket and postWscGiftInfo to checkTicket, and the subscriber types and TypeToken targets stay as they are. The new client has to expose postRequest, useTicket and checkTicket with signatures that accept these subscriber types. Other callers of RetrofitUtils probably exist and need the same switch, so I'll search for them.

In the same sweep I'll fix the Rx chains in ItemClassModel and ReserveItemSettingModel. They call single-letter methods, so I'll replace those with from, just, filter, map, subscribeOn, toList and subscribe, which they clearly intend. clearCache in FastCheckStockLeftPresenter calls contains where it should remove the cache entry. A test should pin that each GiftCardModel method reaches the expected client operation, and that no references to the nested client remain. It should also check that clearCache actually drops the named entry.